The home insights pane no longer builds against the current shared APIs. The feature check, the profile settings repository, the reminder settings model and the date-normalization helper it relies on have all moved or changed shape. It needs to compile again and keep its behaviour: today's date is still midnight, recomputed on each insights emission, and nutrient values still follow the stored nutrient-tracking setting.

Right now `HomeInsightsPane` gets `today` from `SettingsHolder.appUtil.normalizeDate(Date())`, keyed on `state`. It gates `showNutrientValues` on `AppPreferences.isFeatureEnabled(null)`. It reads `ProfileSettingsRepository.getInstance().otherSettingsJson` and checks the `isNutrientTracking` property on the parsed `ReminderSettingModel`. Other composables are being moved to new signatures in the same sweep, such as `ComposeTextView` taking `s`, `baseFontSize` and `color`. So these calls in this pane are probably stale too. I'll use `ProfileSettingsRepository.instance.getOtherSettingsJson()` and `isNutrientTracking()` as functions.

For `today`, I won't depend on the normalize helper. I'll build midnight inline with `Calendar.getInstance()`, zeroing hour, minute, second and millisecond. It stays inside `remember(state)` so the existing comment still holds. One thing to check is whether the old helper zeroed the time the same way and used the same default time zone. The filtering downstream compares dates against this value. The gate becomes `AppPreferences.isFeatureLocked(null)`. I still need to confirm its polarity matches the comment, which says values show only when the flag is on. The empty-JSON case and the catch-all exception handling both fall back to `false`, and the read stays un-remembered. A test should pin down three things: `today` equals local midnight, an empty or malformed settings JSON hides nutrient values, and a valid JSON with tracking enabled shows them.